The adapters in the app's RecyclerView screens, such as the studio grid of saved items, extend and refer to RecyclerView types by short, unclear names: g_2 for the adapter base, c0 for the view holder, and p for the layout params. These names do not match the public RecyclerView API, so the code is hard to read and to check against the documentation. It may also fail to build against a standard RecyclerView library. Every adapter, holder and layout-params use should name the real RecyclerView types. Behaviour must stay exactly the same.

Right now StudioAdapter is declared as a subclass of RecyclerView.g_2 with RecyclerView.c0 as its holder type. Its onCreateViewHolder and onBindViewHolder signatures use c0. MediaHolder and FillHolder both extend c0, and both set item sizes with new RecyclerView.p(width, height). MediaHolder uses iconSize by iconSize * 5 / 4. FillHolder uses half of b_2.d(context) for the width and b_2.a(context, 90.0F) for the height. From how they are used, g_2 has to be RecyclerView.Adapter, c0 has to be ViewHolder, and p has to be LayoutParams. The names on their own say nothing, and anyone reading the adapter has to work that out again each time.

The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams. I'll keep every constructor argument, size calculation and viewType branch as it is. I'm not touching the b_2 helpers (b_2.a, b_2.d) either. They are a separate utility class, and renaming them belongs to another piece of work. I could wrap the types in aliases or helper factories instead, but that would only add another layer of indirection. The goal is to match the documented API directly.

The same short names appear in the other adapters: LibraryAdapter, CropPicSelectedListAdapter, BaseTextAnimAdapter and PartAdapter. In those they show up in class declarations, holder classes, layout-params constructors, and the casts of getLayoutParams() that set leftMargin. All of them have to change together, because any class still naming g_2, c0 or p would no longer line up with the others. BaseTextAnimAdapter extends the raw type without a generic argument. I'll keep it raw and only swap the name, so its @Override methods still match. The @Override annotations throughout give the compiler a check: if a signature stops matching the Adapter methods, the build fails. I should still search the rest of the project for any remaining uses of g_2, c0 or p from RecyclerView, and check imports for anything tied to the old names.

A test should pin down that nothing observable changes. A MediaHolder item should be sized iconSize wide and 5/4 of that tall. A FillHolder should be half the b_2.d width and b_2.a(context, 90.0F) tall. onCreateViewHolder should still return the holder that matches each viewType. A successful compile is the main check here, plus a quick UI pass over the studio grid to confirm video items and the ad entry render as before.